In selection mode, the only way to pick every media item in the current list is to select each one by hand, which is slow on a large gallery. Users want a single "select all" action that selects the whole source list at once.

Today the view model selects one media at a time through selectMedia, and the selected count is kept in the selectedMediaCountKey property. The source list comes from getMediaSetCursor(), which may still be null while loading. I plan to build select-all on top of selectMedia and call it for each key. I do not want to write the selection state in bulk. Going through selectMedia should keep the existing rules intact, probably including the selection-mode check and the count update, so the two paths cannot drift apart. I iterate over a copy made with CollectionsKt.toList, in case selecting causes the cursor list to change during the loop. I also keep the Preconditions.verifyAccess thread check.

For edge cases, a null cursor logs an error and returns without selecting anything. Outside selection mode the call should do nothing, but that depends on selectMedia ignoring it. I still need to check that in selectMedia, and also check how it handles keys that are already selected. If it toggles a selected key off instead of leaving it selected, the loop would deselect those items. The UI also needs a menu or button wired to this new method. Tests should pin down three things. After select-all in selection mode, the selected count equals the list size and items that were already selected stay selected. Nothing changes when no selection mode is active. A list that is not ready yet causes no crash.